The menu code no longer fits the game class it drives. It still writes a phase field, reads an error text, and goes through a level loader for sound and music. The game now keeps its mode in `state` (1 loading, 2 menu, 3 play), its error in `errorMessage`, and sound in its `sound` player. The saved and chosen sound setting also has the wrong sense: a stored 0 should mean sound is on, not off. Bit 0 of the saved flags should select the loading screen's alternate layout, not sound. The menu should again start play, leave play, show errors and honour the sound option.

The menu switches the game between modes by assigning `game.phase`. It does this to 3 when leaving or restarting a level, when a level is picked, and after loading. It assigns 2 when a new game starts. The game class, though, keeps a single `state` int. Its comment says 0 is before the first start, 1 is loading, 2 is the menu and 3 is play, and `update` switches on it. So every one of those assignments has to target `state`, with the same numbers, and they keep meaning the same modes. I don't want to add a `phase` alias to the game class. Two fields for one fact would drift apart, and `update` and `paint` only read `state`.

Sound is the second mismatch. The menu calls `game.levelLoader.playTrack(1)` at the start of each slide transition, and it sets `game.levelLoader.soundOff` from `spareBuffer[2]`. The game now owns a `sound` object of type `bp`, which has an `enabled` flag and a `play(int)` method. The transition sound becomes `game.sound.play(1)`. The `PlayScreen` comment lists sound 1 as the menu sound, which matches. `bp.play` is also being changed to skip a slot whose sound is null, so a missing clip won't break the slide.

The sense of the setting matters more than the rename. The current rule, stored both in `loadProgress` and in the state-10 option handler, is that a 0 in `spareBuffer[2]` sets `soundOff`. With the flag now positive, 0 has to set `enabled` to true and anything else sets it to false. That means the first option of that menu turns sound on, which is probably how the choices are labelled; I'll check the label order. Both places must follow one rule, or a saved choice and a fresh choice would disagree. I'll reword the comment in the option handler so it still points at `loadProgress` as the same rule.

In `loadProgress`, bit 0 of `spareBuffer[3]` currently goes to `loadingScreen.setSoundEnabled`. That bit is not about sound. What it switches on the loading screen is its alternate layout, so the call should be `setAlternateLayout` with the same true/false split on the bit. `bn` is gaining renamed methods such as `setLabels`, but I still need to confirm that it provides `setAlternateLayout(boolean)`. I also need to confirm that `loadingScreen` on the game is that `bn` instance. The field is declared as `bn loadingScreen`, so that part holds.

The error screen wraps `game.errorText` into at most three lines. The game's field is `errorMessage`, which starts as "No Errors", so the wrapped text just changes source. The post-load branch sets `game.loaded = true`, and the game now declares a `loaded` boolean, so that line stays. The uses of `unusedCounterW`, `labels` and `spareBuffer` also line up with the game's field names. Other callers of `playTrack`, `soundOff` or `phase` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several cases. With `spareBuffer[2]` at 0, `loadProgress` leaves `sound.enabled` true; with 1, it leaves it false. Choosing index 0 in state 10 also enables sound. Bit 0 of `spareBuffer[3]` toggles the alternate layout regardless of the higher bits. Leaving, restarting or picking a level sets `state` to 3. Starting a game enters menu state 14 and sets `state` to 2. A transition with no loaded clip at slot 1 does not throw.